The `extensions` and `viewbinding` helper packages now live under the `app.` namespace, but this pricing fragment and many others still import them from their old package paths. Those imports no longer resolve, so the module fails to compile. The fragments need to build again.

This pricing fragment imports `setTextOrHide` from `extensions` and `fragmentViewBinding` from `viewbinding`. Those helpers have moved to `app.extensions` and `app.viewbinding`, so the old imports probably no longer resolve. The same mismatch runs through the other fragments: splash, player, tips, settings, fasting configurator and the rest. My fix is to rewrite each import to the new fully qualified path. I am not adding typealiases or forwarding shims in the old packages. Shims would keep the split namespace around and invite new code to use the stale path. Nothing else in the file should need touching, because the function names and call sites stay the same.

Other files still need to be checked for leftover `extensions.` or `viewbinding.` imports. There are no runtime behaviour changes here, so the real test is a clean compile of every module. A quick smoke run of a fragment that uses `fragmentViewBinding` would confirm the binding still inflates.